The chat list adapter reaches the views of each message kind (voice bubble, voice-call row, picture/video, file) through generic accessor names such as getContainer, getPlayIcon, getTimeView, getProgressView and getTypeIcon. These names no longer match the accessors offered by the view holder's view groups, which now name each view after the message kind it belongs to. The adapter needs to bind through those accessors so it builds again and stays readable. Every message type must look and behave exactly as it does now: same visibility rules, same progress display, same voice animation.

Today the adapter's bind code pulls views out of the view-group objects that the holder exposes: the voice and picture groups go through a shared messageViews variable, and the voice-call and file groups through holder.getVoiceCallViews() and holder.getFileViews(). Every lookup uses a generic name. getContainer alone appears on the voice, picture, voice-call and file groups. Because messageViews holds the voice views in one branch and is reassigned from holder.getPictureViews() in another, a call like getContainer() does not say which layout it means. That is probably why the holder's groups now name each accessor after its message kind, and the adapter still calls the old names.

The fix is a one-to-one rename at each call site, with no change to what is done with the result. For voice: the bubble layout whose width is set from voiceTime, the play icon, the duration text, and the unread dot that is hidden when status is 177. For voice calls: the layout, icon and text. For pictures and videos: the layout, the image view that gets the content click listeners, and the loading progress bar that is filled from getFileProgress() during upload (status 163), in the branch that shows mediaResId, and in the status 215 branch. For files: the layout, the type icon, the name view, the size view, and the seek bar used for download (211) and upload (163) progress.

The playback path near the end of the class also starts the voice animator on the play icon. It needs the same rename, or the binding and click paths would disagree. I'll search the whole class for every remaining old accessor name, not only the bind method.

I considered keeping the generic names and adding aliases in the holder. Since the holder has already moved to specific names, aliases would leave two names for each view and keep the ambiguity the new names remove, so I'll update the callers instead. One name reads oddly: the voice duration text comes from getVoiceSizeView. That holder accessor is probably the one that returns the duration TextView. I'll confirm it points at the same view before relying on it, because a wrong mapping would show the duration in the wrong place with no build error.

The risk is a mismatch between a new accessor and the view the old one returned. Every one of these getters returns a View subtype: RelativeLayout, ImageView, TextView, SeekBar, or a progress view with setProgress. So a mapping to the wrong type fails to compile, but a mapping to the wrong view of the same type compiles fine. The voice layout cast to LinearLayout.LayoutParams also depends on the new layout accessor returning the same child as before. Any other classes that use these holder groups probably need the same renames and still need a look.

A test should bind one message of each type and check the result. For a voice message, the bubble, play icon and duration are visible, the width grows with voiceTime, and the unread dot follows status 177 for incoming messages. For a voice call, the icon and text are visible. For pictures and videos, the progress bar is visible with the file progress, and the video play flag is hidden while uploading. For files, the name, size and seek bar show for the 211 and 163 states. A playback test should check that the animator runs on the same icon that binding set up.